The types behind our managers and configured platforms have misleading names. The lifecycle interface every manager implements is called LoginFlowService, though it has nothing to do with login. The name/params record for each configured tracker and third platform is called PendingShareHolder, though it has nothing to do with sharing. Readers get misled. Rename both so the names say what they are.

Today the manager lifecycle interface in com.garnetix.engine.manager declares init(GarnetixRunConfig) and release(). Its own doc comment says GarnetixController calls init on every field of this type after the controller is built, and release on exit. Yet the interface is named LoginFlowService. Separately, GarnetixRunConfig.readHolders builds a nested ShareManager.ShareRequest.PendingShareHolder for each tracker or third-platform XML element, and its doc comment already calls it "a configured tracker or third platform: its name and its params." Both names contradict their comments, so I am renaming them to ManagerLifecycle and PlatformConfig. The behaviour stays exactly the same. I am keeping PlatformConfig nested inside ShareRequest rather than moving it; moving it would widen the change for no functional gain.

Every reference has to follow the renames. That includes ThirdPlatformManager, AccountManager, EventBus, GarnetixRunConfig's fields, readHolders and getters, TrackManagerImpl, GarnetixReferrerReceiver, and the reflection in GarnetixController. That last one matters most. The asSubclass(...) check and the cast must both name the new interface, otherwise GarnetixController would not compile. Other implementers and TrackManager still need a look. A test should confirm that the controller still initialises every manager field, and that the trackers and third platforms from the XML still load by name.